On the caregiver edit screen, choosing a new picture from the camera, the gallery or a contact writes it straight over the caregiver's stored photo. The stored photo has already changed before the user presses save, so leaving the screen without saving still keeps the new picture. The screen also gets no title-and-message error dialog when a save or delete fails. A picked picture should only be a preview until the caregiver is saved, and the screen should show such failures. It must also keep working with the reworked caregiver details view model and progress callbacks.

Today EditCaregiverFragment talks to a view model through save, delete, attachView, setCountry, setCaregiver, an isEditing flag and a caregiver observable. At the end of onActivityResult, for every accepted result including contact picks, it calls PictureUtils.savePicture with the bitmap and the caregiver's getPhoto() path, then calls photoLoader.load on that same path. The gallery branch also decodes the chosen stream and saves it to getPhoto(). So the real photo file is overwritten the moment a picture is chosen, and nothing undoes that if the user backs out. That is the bug. The cause is that the fragment writes to the final location and does not leave it to the save.

The view model is being reworked into CaregiverDetailsViewModel with a different surface: saveCaregiver, deleteCaregiver, setView, setPhoneFields, showCaregiver, an isExisting flag and a caregiverModel observable whose model offers a temp file and a photo observable. The view contract it expects is in the interface file, which is named DeviceConnectionView even though its comment describes the caregiver edit screen. The name is unclear, but what it declares is what matters. It declares finishWithResult, the dialog and picker hooks, hideKeyboard and showError(titleRes, messageRes). I need to move the fragment onto these names: onHide in onDestroyView, isExisting in the analytics check after loadCaregiver, setPhoneFields in onCountrySelected, showCaregiver after a contact pick.

For photos I write every picked bitmap to the model's temp file. The gallery branch and the shared block at the end of onActivityResult both do this. Then I set the model's photo observable to that temp path. The comment should say that saving moves the temp file onto the photo file. I still need to check the view model's save to confirm that move happens there and that cleanup runs on the paths that don't save. I call notifyChange explicitly after set. The temp path is probably the same string every time, and an observable field does not notify when it is set to the same object it already holds, so without the call a second pick would not refresh the preview. I could have kept calling the old photoLoader.load on the temp path, but driving the bound photo field keeps the preview in the data-bound model the view model owns.

Progress callbacks become onShow and onHide, matching AlertLogFragment, LoginViewModel and AgreementViewModel in the same rework. The delete confirmation guard switches from isSafe to the framework's isAdded, so the dialog is still skipped when the fragment is detached. For the new showError(titleRes, messageRes) I delegate to onProgress with both resources, as LoginFragment and FirmwareFragment do, so the error looks like the other screens.

Edge cases: the final block runs for contact picks too, and the existing null check before recycling suggests photo can be null there. I need to check that savePicture copes with a null bitmap when writing the temp file. If the gallery stream is null, realPath stays unset as before. Recycling and clearing the bitmap afterwards stays as it is, so a later result doesn't reuse a stale bitmap.

Tests should cover these cases. Picking a picture and leaving without saving leaves the stored photo file unchanged. Picking and then saving replaces it. Two picks in a row both refresh the preview. The screen is tracked as caregiver_edit for an existing caregiver and caregiver_add otherwise. A failing save shows the title-and-message dialog.